The switch lambdas build their row layout with local variables typed more narrowly or differently than what the layout helpers actually return. The measure policy is declared as an `Alignment` and the size constant is held as an `AlignmentSpec`, so these blocks do not line up with the types the row layout code works with. The variables should carry the correct layout types so the row content composes and measures as intended.

In the two row-building branches of `SwitchLambda.invoke`, the result of `AlignmentProvider.create(...)` goes into a local named `measurePolicy`, but its declared type is `Alignment`. That name and its later use suggest a row measure policy, not a plain alignment. The second branch also holds `SizeSpec.large` in an `AlignmentSpec` local before passing it to `create` as the vertical alignment argument. The declared types no longer match what the provider returns and what it takes. My guess is that related types were renamed or split, and these call sites were never updated.

The fix is to change the declarations only: `measurePolicy` becomes a `RowPolicy` in both branches, and the alignment local becomes a `VerticalAlign`. I keep the call arguments, the `6` and `48` flags, and the modifier setup as they are. Inserting casts would hide the mismatch instead of fixing it. I still need to check that `AlignmentProvider.create` actually returns `RowPolicy`, and that `SizeSpec.medium` and `SizeSpec.large` are declared as `VerticalAlign`. A related cast in `ActionRunnable` case 0 now uses `ReferralView`, which gains a `value` field. A test should compose both branches and confirm the rows measure and lay out without a cast failure.